The mod now has model classes for charred, blistered and corrupted gecko warrior variants and a remodelled Gecko King. Only the original warrior and king layers are registered with the client, though. Any renderer that tries to bake one of the new models will fail at runtime because its layer definition is unknown. All of the new models need to be registered so they can be used.

Right now `registerLayerDefinitions` handles the `EntityRenderersEvent.RegisterLayerDefinitions` event and registers exactly two layers: `ModelGecko_Warrior.LAYER_LOCATION` and `ModelGecko_King.LAYER_LOCATION`, each paired with its `createBodyLayer` supplier. The warrior and king renderers bake their models from those locations through the context in their constructors. That lookup only works for layers registered here. So `ModelCharred_Gecko_Warrior`, `ModelBlistered_Gecko_Warrior`, `ModelCorrupted_Gecko_Warrior` and `ModelGecko_King_Remodel` can't be used by any renderer until they are registered too.

The fix follows the existing pattern: import the four model classes and add one `registerLayerDefinition` call for each, using that class's own `LAYER_LOCATION` and `createBodyLayer`. I keep the two existing registrations unchanged. The existing king renderer still points at `ModelGecko_King`, so that model must stay registered. Each new model class probably declares a distinct `LAYER_LOCATION`, but that still needs a look: two identical locations would clash in the registry. The renderers and entity registrations for the variants are separate work and should be checked as well. A test should confirm the client starts and that each variant and the remodelled king render without a missing-layer error.